The sign-in test helper lives in the mine module's package, yet tests outside that package, such as the app-level relations test, import it from there too. Any test that needs a signed-in user, the main screen or an authenticated API call has to reach into the mine package for it. I want one shared helper in the common test package that every module's tests can use, with clearer names. It should also let callers give an extra integer for the new user, which these tests set to 1.

Today the tests import SignIn from com.selnotor.live.mine. They use SignIn.toMain(device, name) to get a MainActivity for a fresh user, SignIn.newUser(device, name) to get a UserBean without opening main, and SignIn.call(device, call) to run a Retrofit call synchronously and return its body. The helper sits in the mine package even though the relations test in com.selnotor.live depends on it too. So I am moving it to com.selnotor.live as SignedIn, next to Device, where any module's tests can use it. I am also renaming the methods to read better at the call site: main, newUser and request. Both main and newUser take an extra integer. Every caller here passes 1, so there is no per-test choice to make yet.

The return types must not change. BaoBaoActivityTest indexes into a list from request. ExchangeActivityTest passes the raw result to AESUtil.decrypt before parsing it with Gson. RelationsTest reads .data and getData() from paged results. So request has to keep returning the body exactly as the API declares it. The old SignIn class should probably go away, and every remaining caller in files I have not updated yet needs a look so nothing still imports com.selnotor.live.mine.SignIn. The existing tests are the check: they should pass unchanged apart from the helper names, since signing in, opening the mine tab and the direct API calls should behave as before.